When an account picker row's model is parcelled and restored, for example after a configuration change or process death, it loses track of what kind of row it was (placeholder, account, and so on). The restored row can't be told apart or rendered correctly. The model should keep its row type across parcelling, so restored lists look and behave like the originals.

Right now AccountPickerModel writes the parent state, nine flag bytes, the currency as a Serializable, sortOrder and label, and CREATOR reads them back in that order. Nothing records which AbstractPickerItemListProvider.ItemType the row came from. After a round trip through a Parcel, the row type probably has to be guessed from the flags or is lost, which is why restored rows go wrong. I'll store the type as a plain int ordinal rather than a Serializable enum. That fits how sortOrder is already handled, keeps the parcel small, and avoids a dependency from this model on the provider's enum class. Its default of 0 maps to Placeholder, which is a sensible state for a row that hasn't been set up yet.

The new int has to go at the very end of both writeToParcel and the CREATOR, and the class comment that describes the layout needs to change with it, because any mismatch corrupts the read. The provider code that builds these models probably still needs a look so it sets the ordinal. It also relies on the ItemType declaration order staying stable. A test should parcel a model with a non-zero ordinal along with a label and sortOrder, unparcel it, and check that every field, the ordinal included, comes back intact.